The price getters on the print detail DTOs, such as StockBackDetailDTO's getPrice(), and StringUtil.doubleValueOf are moving to plain primitive doubles instead of boxed Double values. The print data makers still call doubleValue() on those results, so the stock-back and sale print code stops compiling once the getters change. The stock-back print code needs to build again with the same line amounts, subtotals and running totals as today, because these numbers appear on printed receipts.

In the stock-back maker, each detail row adds getBackQty() to tmpCount and adds getPrice().doubleValue() times getBackQty() to tmpSumPrice. The ticket-style table builds the amount text as getBackQty() times getPrice().doubleValue(), formatted with DEFAULT_DECIMAL_FORMAT, and adds the same product to sumPrice. Every one of these calls treats the price as an object. When getPrice() returns a primitive double, calling doubleValue() on it is a compile error. The arithmetic itself is fine.

The fix is to drop the doubleValue() call and multiply the price directly. I could wrap the primitive back into a Double, or keep the getter boxed, but either would undo the point of the getter change for no gain. The unit-price text already passes getPrice() straight to DEFAULT_DECIMAL_FORMAT.format, and a double works there too, so that line can stay as it is. The results should not change for any real price. One behaviour does shift: a null price used to throw when it was unboxed. With a primitive, the DTO decides the value, probably 0, so I should check how the DTO fills in a missing price.

The sale SKU maker has the same pattern, including the negated return subtotals and the StringUtil.doubleValueOf(...).doubleValue() calls, and it needs the same treatment. Other callers of these getters still need a search. A test should pin the amounts: quantity 2 at price 50 gives an amount of 100 and adds 100 to the totals, and a sale return line gives -100 while its quantity stays positive.